Fragments across the app compare response status codes against bare numbers: 200 for success and 401 for "must log in". The meaning is repeated and easy to get wrong. The success and login-required codes should be named in one shared place and used everywhere, so the behaviour stays the same and is easier to change later.

In ListFriendsFragment, parserListFriendResult only fills the list when result.success holds and statusCode is 200. In the else branch, a 401 hides the main panel, shows the error view and turns the retry button into a login action. Other fragments use the same two literals in the same way: FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment and ChartsbyTypeFragment. The problem is the duplication. If the server ever signals a required login differently, every fragment has to be found and edited by hand.

The configuration package already holds APIConfig, so I'm putting the two codes there as named values on Configuration: REQUEST_SUCCESS and REQUIRE_LOGIN_CODE. I'm not adding a helper method. A method would hide the success-flag check and the branch structure, which differ slightly between fragments. ListFriendsFragment needs the new import. HomeFragment probably already imports Configuration, but that still needs a check. The values must stay 200 and 401 so nothing changes at runtime. A test should confirm that a 200 success still fills the list, a 401 still shows the login prompt, and any other status leaves the panels as they are.